Switches, enemies, the camera and the renderer each stamp times from their own calls into the old session clock. Every gameplay timestamp, including the moment a switch is activated, should come from one game-time source so that times stay comparable and move together.

When a Switch activates, it sets active and dirty and stamps lastSwitchTime from Clock.now(). As the comment notes, it deliberately leaves timeActivated alone. The same clock is also read in Enemy, DrawManager and Element. Camera, however, reads Clock.currentTime() rather than Clock.now(). So time values are not drawn from one clearly shared source. Any comparison of lastSwitchTime against a time read elsewhere only holds if both come from the same clock. I am moving every reader to GameController.getGameTime() together, which is why the Clock import goes too.

I am not adding a local wrapper in Switch. A single accessor used across the project is the point. Nothing else in the activation branch changes: the key removal still follows, and timeActivated still stays untouched. Whatever code reads lastSwitchTime probably needs a look to confirm it now also uses game time. A test should activate a switch and check that lastSwitchTime equals the game time at that moment while timeActivated keeps its earlier value.